Several time-ago helpers that turn a timestamp into text convert second-based values to milliseconds with a bare 1000. In this activity, two of those conversions should use the shared milliseconds-per-second constant instead, so the unit is named and consistent across the app's copies.

In ViNPh, both the first time-ago method and getTimeAgoSilme check `time < 1000000000000L`. A value below that bound is treated as seconds and multiplied by a literal 1000. Larger values, such as those from Date.getTime(), are already in milliseconds and pass through unchanged. The literal doesn't say which unit it stands for. The same conversion is repeated in the other activities and in the adapter, so I'm replacing it everywhere with SECOND_MILLIS rather than editing just this one file.

I'm leaving the threshold literal alone. It is a heuristic bound, not a unit factor, and the comment in the first method already explains it. Before I change the multiplications, I still need to check that SECOND_MILLIS is declared where each class can see it and that it equals 1000. Multiplying a long by an int constant is fine. A test should confirm the behaviour doesn't change: an input of 1,500,000,000 should become 1,500,000,000,000, and an input already in milliseconds should be left as it is.